In the combination code, two helper methods have names and parameters that don't describe what they do, and this makes every caller hard to read. `applyPermutation(t3, t4)` does not permute anything. It replaces 1-based indexes with the numbers they point to, and then sorts each set. `matchNumbers(int s, String obj_splits, ...)` hides what its mode flag means and what format its spec string takes. Please rename them, their parameters and their locals to say what they mean, and keep the comments that mention them accurate. Behaviour must stay exactly the same.

Today `applyPermutation(ArrayList t3, int[] t4)` walks through each int array in `t3`. It replaces every element `p` with `t4[p - 1]`, then sorts that array with `LotteryUtils.insertionSort`. Finally it returns `LotteryUtils.sortByFirst(t3)`. The arrays change in place, and as the method's own comment says, callers in this class ignore the return value. The operation is really "map these 1-based index sets onto actual numbers". The name "permutation" suggests reordering, and `t3`/`t4` tell the reader nothing. That is why the call sites, such as the hit-set loop, the optional-set generation and the combi_len subset check, are hard to follow.

I'll rename it to `mapToNumbers(ArrayList indexSets, int[] numbers)`. That describes the input (index sets) and the lookup table (numbers). I'm also looking at a wider rework: making it return a new list instead of mutating, or turning it into a static utility in LotteryUtils. Both would change behaviour. Several callers rely on the in-place rewrite. Examples are `copyList` being used before each per-hit-set call, and `hitSets` being iterated right after the call without looking at the return value. So I'm keeping the signature shape, the mutation and the return value identical, and only the names change.

I have to update every call in this class: the two in the hit/win counting loop, the one over parsed row strings, the optional-set one, the XZJZ branch of the primary/secondary limit path, and the nSets one in the row filter. Comments that name the old method also have to change. That covers the comment in `copyList` explaining why it deep-clones and the one inside the hit-set loop, or they would point at a method that no longer exists. The method is public, so other classes in the project probably call it too. I still need to search the project, because a missed caller there would break compilation.

`matchNumbers(int s, String obj_splits, ArrayList v, boolean flag_all)` has the same problem. `s` selects the mode: 0 means a "min-max" range, and anything else means a comma-separated list. I'll call it `boxType` and the string `spec`, and update the Chinese comment above the method to match. Inside, the local `arr1` gets two names for its two different roles, `bounds` for the split range and `values` for the list, and the loop variable `s2` becomes `number`. Parsing through `parseIntOrDefault` with default 0, the skip of empty entries, and the `flag_all` break logic all stay as they are. The parameter names `v` and `flag_all` also stay, so the existing explanatory comment remains correct.

The edge cases are unchanged because the logic is untouched. An empty `v` still passes. A list made only of empty entries still passes. A range spec without a "-" would still index `bounds[1]` the same way `arr1[1]` did before. Index sets must still hold values from 1 to numbers.length. A 0 or an out-of-range index throws exactly as it did before.

Tests should pin down the current behaviour so the rename can be shown to be neutral. For the mapping method: index set [1,3] over numbers [7,5,9] turns into [7,9] in place; an unsorted mapping result such as [3,1] over [2,8,4] comes out sorted as [2,4]; and the list passed in is the one that was mutated. For `matchNumbers`: [2, 4] against "3-5" in range mode passes when `flag_all` is false and fails when it is true. List mode passes when any listed value is present, and it passes for a list holding only empty entries.